The half-blind overlay's render handler sets up a level reference and x, y, z coordinates from the player every frame, yet nothing ever reads them. It also fetches a Gui instance that goes unused. This dead setup clutters the overlay code and makes it harder to see what actually affects drawing. It should go, and the overlay should look and behave exactly as it does now.

In the overlay handler, I declare `world`, `x`, `y` and `z`. When the player is non-null, I fill them from `entity.f_19853_` and the player's position getters. None of them is passed anywhere: the display procedure only takes `entity`, and the blit goes through the static `Gui.m_93133_`, so the local `gui` fetched from `Minecraft.m_91087_().f_91065_` is dead as well. Once `world` goes, the `Level` import is unused too. The fix is deletion, not rewiring. I could thread the position into the procedure, but `HalfblindoverlayDisplayOverlayIngameProcedure.execute` is called with only the entity, so I see no reason to invent a new signature. The same dead pattern sits in the Shigen overlay and in several procedures that keep unused or write-once locals, so I am tidying those in the same pass.

The null-player case still matters. Before a world loads, `entity` is null. The old `if (entity != null)` guard only protected the dead reads, so dropping it does not change anything. The null is still passed to the procedure as before, and the existing comment about that stays. The depth-test toggling, shader colour, texture binding and the off-centre 600x600 blit at `posX - 549, posY - 297` all stay untouched. A check should confirm that the overlay compiles, that it still renders identically when the procedure returns true, and that nothing throws on the title screen when no player exists.